The profile screen keeps piling up database listeners on the user's account record. Every time the screen resumes, another live listener for the user details is attached and never dropped. Neither the details listener nor the balance listener is detached when the screen's view goes away. Callbacks then multiply, do repeated work, and keep updating text views that no longer belong to a live screen. The profile should still follow server changes while it is shown. It should hold exactly one details listener and one balance listener at a time, and neither should outlive the view.

Right now `setUserDetails` is called from both `onCreateView` and `onResume`. Each call does `addValueEventListener` on `Accounts/<mobileNumber>` and throws away the returned listener. So after a create and two resumes, three identical listeners sit on the same node, and each one rewrites the user name, number and stats on every change. `setProfileBalance` does the same for the balance text, also discarding the listener. Nothing in the fragment ever calls `removeEventListener`. These listeners survive `onDestroyView` and keep a reference to views that are gone.

The cause is simple: with no handle kept, there is nothing to remove. I will keep the `ValueEventListener` that `addValueEventListener` returns in fields, `userDetailsListener` and `balanceListener`. I will also keep the `DatabaseReference` for the account node as `accountRef`. In `setUserDetails`, before attaching, I detach the previous details listener if one exists. That makes each call replace the last listener rather than add to it. I considered switching to `addListenerForSingleValueEvent`, as the match list adapter does elsewhere. But this screen is meant to follow server changes live, so a one-shot read would lose that. Replacing the listener keeps the behaviour and removes the duplication.

For teardown I add `onDestroyView`. It removes both listeners from `accountRef` and clears `userDetailsListener`, so a later `onCreateView` on the same fragment does not try to detach a listener that is already gone. The balance listener is attached through a separate `getReference(...).child(...)` call. It points at the same account path, and removal should probably match on path and listener instance, so detaching it through `accountRef` should work. I'll confirm that against the Firebase behaviour. The doc comments on both methods need to change. The balance one should say it tracks changes until the view is destroyed. The details one should say each call replaces the previous listener.

There are edge cases to keep in mind. A missing stored mobile number makes `child(null)` throw. In `setUserDetails` that happens outside any try, so view creation fails. In `setProfileBalance` the throw is caught, and `balanceListener` then stays unassigned. The new `onDestroyView` dereferences `accountRef` and passes both listener fields without null checks, so I still need to look at which order these run in and whether that path can reach teardown. The same kind of cleanup is happening alongside in `WalletActivity`, which keeps its balance listener until `onDestroy`, and in `ReferFragment`, which detaches on dialog dismiss. The fix here should line up with those.

A test should pin down a few things. After creating the view and resuming several times, only one details callback fires per server change. After `onDestroyView`, a change to the account node triggers neither the details nor the balance callback. Recreating the view after destruction attaches fresh listeners that update the new text views normally.